Tapping play on an episode row in the episode list fails. The click listener's case 0 casts its host object to EpisodePlayHandler, but the object it receives is a StreamResponseObserver, so the cast throws. It should play the episode's link with the row's adapter settings.

In AdSourceClickListener's case 0, obj2 is cast to EpisodePlayHandler and its holder, an EpisodeListAdapter2.EpisodeViewHolder, supplies the adapter's context and settingsManager to AppUtils.playMedia, using the MediaItem2 link. Related listeners already treat this host as a StreamResponseObserver. StreamOptionClickListener, ActionClickListener case 1 and the new EasyPlexClickListener all do this. So the caller probably passes a StreamResponseObserver here too, and the current cast fails with a ClassCastException. I only change the cast type and keep the local name and the rest of the branch. That works as long as StreamResponseObserver.holder is an EpisodeViewHolder reaching adapter.context and adapter.settingsManager.

Elsewhere, StreamResponseObserver.holder is read as exposing outer, a Dialogs. I need to check that its holder type really matches EpisodeViewHolder, or case 0 will not compile. I also need to confirm that every place building this listener with type 0 passes a StreamResponseObserver. A test should build the type 0 listener with a StreamResponseObserver and a MediaItem2 and check that a click calls playMedia with that item's link and the adapter's settings.